The voice assistant misbehaves when it acts on server answers. When a user says "open a report" or "next page", the answer's effect on the open page (a parameter change or a page command) is applied from a network thread instead of the UI thread. If the server's answer has no data, for example after the session expires, the app crashes instead of telling the user. Messages with spaces, "&" or non-ASCII text are sent unescaped in the request URL, and some responses are never released. All of this should be handled correctly.

Right now the onResponse callback that parses the chat answer runs on an OkHttp thread and does everything there. For the page-command answers (#closeReport, #reportNextPage, #reportPrevPage, #reportLastPage, #reportFirstPage) it calls doCommand directly. When the answer targets the report already open in currentWebViewActivity, it finds the WebView and calls loadUrl with the jsChangeParams script from that same thread. The class comment says network callbacks reach the UI only through the main-looper handlers, but these two paths skip them. WebView methods belong to the view's own thread, and doCommand touches the web view activity, so both paths need to move.

For the jsChangeParams case the WebView is already in hand. Calling webView.post with a Runnable that runs loadUrl is the most direct fix, and I will make the view and script final so the Runnable can capture them. doCommand needs its own path. The file already uses main-looper Handlers with Message objects for the other UI hops, so I will add one more of the same kind, commandHandler, bound to Looper.getMainLooper(). Its handleMessage calls doCommand with msg.obj as the command string, and each branch sends obtainMessage(0, "nextPage") and so on. I could pass a Runnable to an existing handler, but those handlers probably have their own handleMessage switch, and I would rather not fold a command string into it. The class comment needs updating to say "the Handler fields" and to mention the web view's own post.

The missing-data case is the crash. optJSONObject("data") returns null when the server replies with no data object, for example on an expired session, and data.optString then throws a NullPointerException on the OkHttp thread. Using getJSONObject("data") throws a JSONException with the message "No value for data" instead. The surrounding catch probably turns that into the user-facing failure message, but I still need to confirm how it reports JSONException. The loop over params in the parameter-handling method also dereferences params blindly. optJSONArray("parm") can return null, so the loop condition will check params != null first. The later rptid == null test comes after rptid.indexOf calls, so it cannot catch a null, but optString never returns null anyway.

The URL building in handlePaireModeInputText and handleSingleModeInputText appends msg raw after "&msg=". Spoken Chinese, spaces or an "&" break the query, so msg will go through Uri.encode, which needs the android.net.Uri import. userid and username are appended raw too. I am leaving those alone here, though they deserve a look later.

Several onResponse bodies never touch the Response: the local-address setup, the paired-mode send and the changetabs call. OkHttp expects each response to be closed, so each of those will call arg1.close(). The parsing callback already reads body().string(), which consumes and closes the body.

The tests should pin down the threading, not just the end result. In Robolectric, if the test holds the main thread, a loadUrl that still happens on the network thread shows up at once, while a posted one waits. So after saying "打开经营概览" and "下一页", the test should poll for a while and assert that getLastLoadedUrl has not changed. Then it should await the expected jsChangeParams or jsDoNextPage() URL once the main thread runs. For the crash, the test can expire the server sessions, say "下一页", and expect the toast "No value for data" instead of an uncaught exception.